The friend-prevention settings page keeps a singleton instance that the shared test base does not clear between tests. Because of this, one test subclass has to reset it by hand. Every test should start with that page forgotten, as a fresh process would, through the common reset list rather than a special case.

AppTest keeps a SINGLETONS list of class names under the app package, such as "main.MainActivity" and the "seeting.*" fragments. The base presumably clears each one's static instance before every test. FriendPreventionFragment is missing from that list. So SettingsPageTest carries its own @Before method, forgetFriendPage, which reflects on the "instance" field and sets it to null. Its comment says the base list does not reset this lateinit singleton. That is a one-off workaround for something the shared mechanism should already handle.

I'll add "seeting.friend.FriendPreventionFragment" next to the other settings entries and drop the override along with its now-unused Before import. The entry has to match the real package path, misspelled "seeting" included, or the reset will probably fail to find the class. The reset code likely expects a field named "instance", so that still needs a look. A test should open the friend-prevention page in one test and confirm a later test starts without a leftover instance.